The 80-pixel width of the left track column is written out as a bare literal in many places: left tracks such as GeneLeftTrack, the chromosome track resize, and the panel layout code. Changing the column width today means hunting down every copy. The width should be defined once so all of these stay consistent.

In GeneLeftTrack, the forward and reverse labels are right-aligned by drawing them at 80 minus the string width. The same 80 appears in ImmutableLabelLeftTrack's label truncation, in ScaleLeftTrack's axis and name layout, and in the resize arithmetic of ChromosomeTrack and PanelChromosomeAndTracks, where 80 is added to or subtracted from widths. Nothing ties these copies together, so editing one would quietly misalign the left column against the track views. I want a single WIDTH constant on AbstractLeftTrack. Subclasses can refer to it as WIDTH, and other classes can use AbstractLeftTrack.WIDTH. I would rather not add a per-instance getter, because the panel code needs the value without having a left-track instance at hand.

This file only needs its two drawString calls switched over. Behaviour should not change as long as WIDTH stays 80. Comments that still say "x = 80" can stay, since they remain accurate. A check of the rendering should confirm that labels still end at the same x position in both strand orientations.